In the manual task screen, the action that should scroll the list to the products does nothing useful: it animates to whatever item is already first on screen. It should bring the products header into view. Also, the sticky comment button and the comment header divider should stay correct when the number of products changes.

Right now the ScrollToProducts branch calls animateScrollToItem with lazyListState.firstVisibleItemIndex. That is the position the list already sits at, so the call is effectively a no-op and the user never lands on the products. The target should be a fixed index for the products header, CONTENT_PRODUCTS_HEADER_INDEX. I'm assuming it matches the header's actual slot in the LazyColumn, and I still need to check that against the order of the items. Once scrolled, the action is reset to None exactly as before.

The two derived states, showStickyCommentButton and showCommentHeaderDivider, compute the comment header index inside a remembered derivedStateOf. That index probably depends on how many product items come before the comments. When products are added or removed, a block that isn't recreated keeps the old inputs it captured. So I add uiState.products.size to both remember keys; layout changes are still tracked through the derived state. A test should check that triggering ScrollToProducts scrolls to the header index, and that the button and divider visibility update after the product count changes.